The main menu code in MainActivity is hard to follow because its names say something other than what the views and constants do. The field for the leaderboards button is called `score`. The field for the achievements button is called `moregame`. The request code shared by the achievements and leaderboards screens is called `RC_YOUR_UNIQUE_ID`. Readers need inline comments to work out which button opens which Games screen. I want the names in this activity to describe their purpose, so the comments explaining the mismatch can go. Behavior must stay exactly the same.

In MainActivity, `initialize()` binds `R.id.leaderbord` to a field named `score` and `R.id.achivments` to a field named `moregame`. Each binding has a comment explaining what the view really does. `setOnClick()` registers `this` as the listener on both. The achievements and leaderboards handlers set `isAchievmentClicked` and, when `isSignedIn()` is true, start the Games intents with request code `RC_YOUR_UNIQUE_ID`. `onActivityResult` checks the same constant to handle a sign-out from inside the Games screen. The constant's own doc comment already says it is shared by both screens. So the only real issue is naming: `moregame` suggests a cross-promotion button, and `RC_YOUR_UNIQUE_ID` reads like leftover template text.

I'll rename the fields to `leaderboards` and `achievements`, and the constant to `RC_GAMES_SCREENS`. I'll also drop the two comments that only existed to explain the old names. I could have kept the names and improved the comments, but comments drift and the names would still mislead anyone who greps for them. I could also have split the request code into two constants, one per screen. That would change behavior in `onActivityResult`, which, as the constant's doc comment says, cannot tell which screen returned. It would also widen this task beyond a rename, so I'm keeping one shared code with an honest name. The value stays 1000, so nothing depending on the numeric code changes.

Every use has to be renamed together: the field declaration, both `findViewById` calls, both `setOnClickListener` calls, the two `startActivityForResult` calls, and the comparison in `onActivityResult`. The `onClick` dispatch probably switches on view ids rather than on the fields, but I still need to check it and any other references elsewhere in the class. I'm leaving the resource ids `leaderbord` and `achivments` misspelled. Renaming them would mean touching the layout XML, which is out of scope here. In CropActivity, the `iPuzzleImage` local in `goToPuzzleImage()` gets the plain name `intent` in the same spirit. The `GAMEMODE` extra and its default of 0 stay the same.

Since nothing functional changes, a test should pin the existing behavior. Tapping the leaderboards view while signed in starts the all-leaderboards intent with request code 1000. Tapping the achievements view starts the achievements intent with the same code. When signed out, each shows its sign-in dialog with the matching "not available" string. A result with code 1000 still goes through the sign-out handling in `onActivityResult`.